The static accessor on ActivityRecognitionService that returns the device's current detected activity is named `f()`. That tells readers nothing at each call site. It should have a name that says it returns the most probable activity, so tracking code and tests read clearly.

`ActivityRecognitionService.f()` returns the static `current` DetectedActivity, which the doc comment describes as the activity last reported by the device's activity recognition. Callers pass it into `TSLocation` constructors. That happens in TrackingService, both in the single-position callback and in the path that persists locations, and in the tests that build `TSLocation` objects, such as the `shouldPersist` assertions here and SyncTest's `store`. At each of those places, `f()` gives no hint of what gets attached to the location. I'm renaming it to `getMostProbableActivity`, which matches the DetectedActivity vocabulary.

This is a pure rename. The method body still just returns `current`, so no behaviour changes and no new test is needed. The existing tests only have to compile against the new name and keep passing unchanged. The main risk is a missed call site. Other files probably call `f()` as well, so I need to search the whole project for remaining uses and update every one of them.